Thumbnail loading in the font detail list and the other sticker, font and frame adapters relies on a project-local cache-strategy wrapper, `app.dispatch.CacheStrategyOptions`, rather than Glide's own disk cache settings. This makes caching behaviour hard to read and ties the adapters to an extra indirection. Each image request should state its disk caching directly with Glide's standard strategies.

In this view holder, the font thumbnail request builds the URL from `adapter.groupItem.getRootUrl()` plus `font.getThumbRect()`. It sets `ic_place_holder_font` through `o(...)` and `g(...)`, then passes `CacheStrategyOptions.DEFAULT` to `d(...)`. The wrapper hides which Glide disk cache strategy is actually used. The same wrapper appears across several adapters, so I'm replacing it everywhere instead of only here. The mapping I'm applying is DEFAULT to `DiskCacheStrategy.AUTOMATIC`, CACHED to `DiskCacheStrategy.ALL` and THUMBNAIL to `DiskCacheStrategy.RESOURCE`. I'll confirm that mapping against the wrapper's definitions before removing it.

In this file I only swap the import and replace `d(CacheStrategyOptions.DEFAULT)` with `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. I leave the placeholder calls and the visibility handling for `ivThumb`, `tvFontName` and `needWatchAds` alone. I'm not expanding the short `o`/`g` names here because the change stays small. Any remaining references to `CacheStrategyOptions` elsewhere still need checking before the class can go. A test should confirm that font thumbnails still load with their placeholders and are served from the disk cache on rebind.